Opening a movie whose page has only one embedded player, or none at all, does not behave well. A single player should be used for both video links, so playback still works. A page with no player should show the "Something went wrong.. Please try again" message and open nothing, instead of starting the player with empty links.

The existing test covers a page with two iframes, where videourl1 and videourl2 come out as the "/2" and "/1" embed URLs. The parsing that handles a click on a feed row probably assumes at least two players and does not check first. With one iframe, the second link is then probably left empty or the lookup fails. With none, the player activity may still start, or the code may throw. I need to look at that handler again to make sure both paths fail safely. I want the fallback to reuse the only player for both links, rather than keeping a second link that is empty. When no iframe exists, the click should end in the same toast the error path already uses and should start no activity.

The test should serve two pages under a single feed. One page, "/one", has a single iframe without a query string, and the other, "/none", has only text. The first click must open the player with both URLs equal to the "/embed/x" address. The second click must show that toast, and getNextStartedActivity must return null.